The parser silently changes values to fit a field's type. A string like "yes" for a boolean becomes false, 3.9 for an int becomes 3, and numeric strings are parsed as numbers. Mapping should pass values through as JSON gives them, so bad input is not quietly turned into something else.

Today the conversion step turns strings into strings with toString and enums into enums with Enum.valueOf. It then coerces everything else. Booleans that are not already Boolean go through Boolean.parseBoolean, so any text other than "true", in any case, becomes false. Numeric types go through the number helper, which parses strings with Double.valueOf, and then through intValue, longValue, floatValue or doubleValue. That truncates fractions and can lose precision for large longs. I want to drop the boolean and numeric branches and the number helper, keep the string and enum handling, and return the value unchanged. The class comment should then say that enums go by name and other values come as JSON gives them.

Before relying on this, I need to check what the field-setting code does when the value's type does not match the field. It probably fails loudly rather than converting. I also need to check which number classes the JSON layer produces, because that now decides whether int and long fields still fill from plain numbers. Tests should pin that "yes" no longer lands in a boolean field as false. They should also pin that 3.9 is not truncated into an int, that enum names still map, and that a missing key still leaves the field as it was.